The shared button layout in MainTest is built from the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. Readers should be able to see that from the code itself. Related spots in the app use similar magic numbers.

MainTest keeps one `LinearLayout.LayoutParams` instance, `buttonParams`, and hands it to every button. It is constructed with -1 for width and -2 for height. The Javadoc above it explains that these mean MATCH_PARENT and WRAP_CONTENT, so the meaning only lives in a comment. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They have the same values, so nothing changes at runtime. The comment keeps its warning that changing this one object changes the layout of all buttons, because the buttons still share the instance. Only the number translation is dropped.

The same cleanup belongs elsewhere too:
- the Toast duration 0 becomes `Toast.LENGTH_SHORT`
- the service's `return 1` becomes `START_STICKY`
- the "notification" string becomes `Context.NOTIFICATION_SERVICE`
- 0x1 becomes `Notification.FLAG_SHOW_LIGHTS`
- 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`

Each swap must keep the exact value. A test that checks `buttonParams.width` and `height` are still -1 and -2 would pin this down.